Videos picked up from the device's media store come into the library wrong. A video's length and its saved resume point end up in each other's places. The stored title is not the media store title. New rows do not attach to the video section the way audio rows attach to theirs. This breaks resume and the displayed durations. It probably also breaks matching, so a later sync may add the same file again. The video sync should store title, resume position and duration in the right fields under the video section. It should also build against the shared cursor, transaction and provider-client helpers that the audio scanner uses.

Today the video sync reads each row from the tagged-video query. It converts BOOKMARK from milliseconds to whole seconds, truncating, so 125400 becomes 125. It does the same with DURATION. When no existing entity matches, it builds a MediaEntity with the extension, mime type, a tags string, then duration, then position. The audio scanner, which I am aligning at the same time, shows the constructor order: extension, mime type, title, then position, then duration, size, album, album id, year, artist, track. So the video path passes duration where position belongs and position where duration belongs. It also passes a tags value into the title slot. I take the title from the TITLE column and put position before duration.

The parent is also wrong. The code takes video.getRootId() as the parent for both the insert and the findByParentAndPath fallback. The audio scanner uses the section's own id for both. If the root id differs from the section id, new videos land under the wrong parent, and the path lookup probably never finds what an earlier sync stored. So I use video.getId(). The section comes from sectionFor(MediaType2.VIDEO), the same call the audio scanner now uses.

The rest is keeping this file in step with the shared helpers. The cursor helper's methods are now moveToFirst, getId, getPath, getLong, getString, getMimeType and getTitle, replacing the read-prefixed calls. The transaction's abort is rollback rather than cancel. On API 24 and up the provider client is released through ProviderClientUtil.release, as the audio scanner does; below that it still calls release() directly. I could keep thin aliases under the old names, but two spellings for the same helpers would let this drift happen again. Renaming the call sites is cleaner. Other callers of the old names still need a look.

The edge cases need care because the helpers never throw. getLong gives 0 when a column is missing or null. A video without DURATION therefore truncates to 0 and is neither inserted nor counted, the same as anything under one second, such as 999 ms. getString gives null for a missing column, so the title may be null and the entity has to accept that. A row with media id 0 is never looked up by id and falls back to path. When checkPaths is set, rows whose file does not exist are skipped. A null cursor or an exception rolls the transaction back. An insert that returns 0 stops reading the cursor, and rows inserted before it are still committed. None of that behaviour should change.

Everything that touches the constructor or the helpers must compile against the same signatures. That means this file, the audio scanner, and the new cursor helper class in app.media2 that also carries the track and file-resolution helpers. Any other constructor call with positional int arguments deserves the same check, since swapped ints compile silently.

A test should feed a cursor with a BOOKMARK of 125400, a DURATION of several seconds and a known TITLE. It should assert the stored position is 125, the duration is the truncated seconds, the title matches, and the parent is the video section's id. Running the sync a second time should add nothing, which pins the lookup by section id. A row with a DURATION of 999 should not be inserted. The Robolectric database test setup looks like a reasonable place to add this.